In the audio screen's permission-result handler, a granted permission is detected by comparing each result against a bare 0. The code works, but readers have to know what 0 means. The check should clearly express "permission granted" so the ringtone, notification and alarm flows are easier to read and harder to break.

Right now onRequestPermissionsResult switches on request codes 1, 2 and 3. For each one it checks that grantResults is non-empty and that its first entry equals 0. When that holds, it calls setAsSound with pendingTrackIndex and the type value 1, 2 or 4. The literal 0 is Android's value for a granted permission, so the behaviour is correct. The trouble is that the intent is hidden, and someone editing this could easily misread it or flip it.

I will compare against PackageManager.PERMISSION_GRANTED in all three branches and add the android.content.pm.PackageManager import. Nothing else changes: the length guard, the request codes and the type arguments passed to setAsSound stay as they are. An empty grantResults array, which happens when the request is cancelled, still does nothing. A denied result still skips setAsSound. A test should confirm that a granted result triggers setAsSound with the matching type for each code, and that denied or empty results do not.